The panel transition helpers in several activities load their slide animations by raw integer resource IDs such as 2130772005 and 2130772006 rather than by named references. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The animations should be referenced by name, so the code reads clearly and keeps pointing at the right slide-in and slide-out animations across builds.

In this activity, transitionPanels, transitionPanelsFromSecond and transitionPanelsBack all do the same thing. Each makes subView visible and gives it the animation with ID 2130772006, then hides myCurrentView and gives it 2130772005. The same two literals, plus 2130772007 and 2130772008, appear in the borrow, leave, lesson, purchase, consumables, inventory-goods and student-check activities. The code treats a numeric resource ID as a constant, but the build tool assigns these IDs. If an animation is added or removed, the same number can point at a different resource or at nothing, and that only shows up at runtime. The fix is to use R.anim references. Wrapping the literals in local constants would still hard-code the values, so it does not solve the problem.

By how they are used, 2130772006 slides a panel in from the left, 2130772005 slides one out to the right, 2130772007 slides out to the left, and 2130772008 slides in from the right. I am naming them panel_in_from_left, panel_out_to_right, panel_out_to_left and panel_in_from_right. Those anim resources must exist with these names, and I still need to check what the current XML files are called and rename or add them to match. I am not merging the three identical methods here, to keep behaviour unchanged. A quick check that each helper still plays the same directional animations is enough. A lint rule or search for remaining literal IDs in the other activities would stop regressions.